The save folder path is built with a hard-coded Windows backslash. On macOS or Linux, saving and loading misbehave, and the load-failure message in the system select scene shows the wrong separator. The save folder should work on every platform, and the messages should show the correct path.

In SelectSystemScene, when a load fails, the error text is made by appending "\\historia" to the user.home property, and the same literal backslash appears wherever the save path is built. On non-Windows systems the backslash is not a path separator. The result is oddly named entries next to the home directory, not a historia folder with slot files in it. The message then points the user to a path that does not match what the code actually uses. SaveData, LoadData, SaveLoadFrame, GameStartMenuScene and LoadScene all build the path this way, so I have to fix them together. Otherwise a save written in one place cannot be found by another.

Here I only need File.separator between the home directory and "historia", plus the java.io.File import. In SaveData I can use the two-argument File constructor with the directory object. For the message strings, File.separator is the natural choice because it is plain string concatenation. A test should check that a save made on a non-Windows system goes into home/historia/historiaDataN.save and that loading finds it.